Across the JSP pages that handle a trigo_login request, the boolean returned by initializeContextFromRequest has a different, often misleading name on each page. Examples are loadContextObjectsIfNeedBe, firstVisitBool and bFamilySwitched. Readers cannot tell what the value means. The pages should name it the same way and say plainly what it reports.

Here the page sets loadContextObjectsIfNeedBe to false first. When a trigo_login parameter is present, it assigns the result of austinCtx.initializeContextFromRequest(request) and clears the JSP forward URL. If the flag is true, it puts a LoginLogoutListener in the session. The name suggests lazy loading of context objects, but the only thing the flag decides is whether to register the login/logout listener. The other pages repeat the same pattern under names like showHeaderFooter, kick_off_facade and state. Those names, and a few comments about "first visit", describe the value inconsistently. I'm reading it as "the request produced a logged-in context" and naming it loggedIn everywhere.

This is a rename only. The false default, the null check on trigo_login, setJSPForwardURL(null) and the listener registration all stay as they are. I need to check that no later code in the page still refers to the old name. The remaining pages with this pattern should get the same rename. Since behaviour does not change, the only thing to confirm is that the pages still compile and that a login request still registers the listener.